Java callers of MovieCache currently have to go through generated getters such as getAllMovies() or getNetflixMovies() to reach the cached movie flows. They should be able to read allMovies, netflixMovies, kidsMovies, shahidMovies and latestMovies directly as plain fields, so that Java code stays simple and consistent.

MovieCache builds five Flow<List<Movie>> properties once, at construction. allMovies and latestMovies wrap movieDao.getAll() and movieDao.getLatest() through mapped with the indices 1 and 2. The three category flows come from categoryFlow with the keys "movies_netflix", "movies_kids" and "movies_shahid". All of them are read-only vals holding a single flow instance, so a Kotlin getter adds nothing for Java callers. Annotating each one with @JvmField exposes it as a public final field and removes the getter. The same approach is being used for the shared frame callbacks in FrameCallbacks, so the codebase stays consistent. Since these are final vals with no custom getter, @JvmField is allowed on them.

Dropping the getters changes the binary API. Every Java call site that uses getAllMovies(), getNetflixMovies() and the other accessors probably needs to switch to field access, so I still have to look for those callers. Kotlin callers are not affected, because property syntax keeps working. A test should check that each field is the same instance on every read and that it still emits the mapped movies from the DAO.